Several fragments, adapters and managers still spell out fully qualified class names such as com.prinotix.viewmodel.PreviewViewModel inline, and cast every findViewById result by hand. This makes the code noisy and harder to read. It should read cleanly using imports and type inference, with no change in behaviour.

Right now PreviewFragment2 declares previewViewModel and fontViewModel with fully qualified com.prinotix.viewmodel names. In onCreateView it casts rootView.findViewById to TextView for emptyTipView and to RecyclerView for recyclerView. CasesFragment, AdManager, ImageResultAdapter and CardItemManager follow the same patterns. Since findViewById is generic, the casts are redundant: the return type is inferred from the field being assigned. The qualified names are only noise, so short names are enough once the classes are imported.

I'll use the simple names PreviewViewModel and FontViewModel and drop the casts, keeping the field types and the public/private modifiers exactly as they are. That means checking each file's imports. PreviewFragment2 needs PreviewViewModel and FontViewModel. CasesFragment needs CasesViewModel, and CardItemManager needs CardItemUtils. I also need to make sure no other class with the same simple name is already imported, because that would clash. There is no runtime behaviour to test; a clean compile is the check that matters.